The meter-reading dialogs mark a saved reading's photos as not yet uploaded by writing a bare 0 into pic_upload_state. Nothing says what that 0 means, so it is easy to get wrong and hard to find. The state should be named clearly and used the same way everywhere.

In ICReadMeterDialog both save paths write pic_upload_state as a literal 0. One is the capture-success branch, which also sets read_state to Constants.METER_READ_CAPTURE_SUCCESS. The other stores pic_path, pic_path2 and pic_path3 before calling updatePointAndTask. ManualReadMeterDialog and SelfReadMeterDialog repeat the same bare 0 in their save branches. read_state already uses a named value from Constants, but the upload flag does not. So the meaning of 0 is only implied, and if the upload code ever compares against a different value, nothing ties the two together.

I am adding a Constants.METER_PIC_NOT_UPLOAD entry and using it at every one of these call sites instead of fixing only this dialog. Its value must stay 0 so the rows written to the database are exactly as before. The upload and query code that reads pic_upload_state probably still compares against literals, and I should check it next. A test should assert that after a save the row's pic_upload_state equals the constant and that the constant is 0.